DbStorageCheck.isDatabaseStorage decides database storage from the crawl config's StorageMode plus a client property. That is the wrong second condition. It should report true only when the storage mode is DB and the website archive is enabled in the session's crawl config, so the check follows the crawl's own settings.

At present isDatabaseStorage requires two things: the live storage config's storage mode equals StorageMode.DB, and session.getConfig().getClientProperties().isDatabaseEnabled() is true. The first condition is still right. The second comes from client properties rather than from the crawl's settings. Other checks in the codebase are probably being moved to read flags from getConfig().getCrawlConfig() in the same way, so I point this one at isWebSiteArchiveEnabled() on that crawl config. Replacing just the source of the second flag keeps the AND structure intact, and callers need no change.

The local variable keeps the name clientProperty even though it no longer reads a client property; renaming it would be tidier. The Javadoc and the inline comment need updating to mention the website archive. A test should cover all four combinations: true only when the mode is DB and the archive is enabled, false for every other case, including DB mode with the archive off and the archive on under a non-DB mode.